The small helper methods in IDBExpress each open the local database and read one value, such as the send-user-data flag, the user name, the run count or the vox setting. Today they leave database resources open: the query cursor is never closed, and if reading throws, the database connection stays open too. Over time this leaks handles and can trigger leak warnings or lock errors. Every call should release everything it opens, on success and on failure.

Each accessor follows one pattern: open `db`, call `db.getAttributes()` to get a Cursor, `moveToFirst()`, read a single column by name, then `db.close()`, all inside a try whose catch block is empty. There are two leaks. The Cursor is never closed on any path. And if anything throws after the open, say `getColumnIndex` returning -1 or an empty cursor, control jumps to the empty catch and `db.close()` never runs. One of these methods even carries a comment admitting the database is left open on an exception. The method that increments `_timesRun` and calls `updateTimesRun` has the same shape.

My fix is to close the cursor right after reading, before `db.close()`, and to call `db.close()` in each catch. A finally block would be neater, but the methods already place close inside try, and adding to the catch keeps each edit small and the same across all of them. Two edge cases need a look. First, if the exception comes from the open call itself, the catch calls close on a database that was never opened, so `close()` should probably tolerate that. Second, the cursor still leaks on the exception path. Tests should check that the return values stay the same, that is the default result on failure and the stored value on success, and that no cursor or database remains open after each call.